Several Robolectric tests pick an entry from an open MaterialDialog list with the same two lines copied inline: fetch the latest dialog's ListView, then fire performItemClick at a position. This duplication is noisy and easy to get wrong, so tests should make that choice through one shared step.

Right now ManageJobsTest, MainTabJobsTest, PublishJobsTest and the pickPhoto helper in TestSupport each cast ShadowDialog.getLatestDialog() to MaterialDialog, take its ListView, and call performItemClick with the adapter's view and the same index passed as both position and id. The index varies (4 for the add-customer entry, 1 for 相册, or a parameter in PublishJobsTest), but the mechanics never do. I'll move them into a small static method on TestSupport that takes only the position. pickPhoto can call it directly. A test-support helper fits better than a base class, because these tests already use TestSupport's static utilities.

Behaviour has to stay identical. It still acts on the latest dialog and passes the position as the id too, so the item-click listeners see the same arguments as before. After the switch, each of the three test classes no longer uses its ListView import, so that import goes, while TestSupport keeps its import for the new method. The MaterialDialog and ShadowDialog imports may also be unused now and probably need a look. No new test is needed, because the existing flows already exercise the helper.